The ViewBinding classes for the list view holders call findRequiredViewAsType through an unclear helper, o.ViewUtils, instead of ButterKnife's own internal Utils. They should use ButterKnife's standard helper so the bindings match the library and stay maintainable.

Right now DatedListWeeklyHeaderViewHolder_ViewBinding imports o.ViewUtils and uses it to look up R.id.title as a required TextView for mTitle. It already extends DatedListItemViewHolder_ViewBinding, and its sibling binding classes use ButterKnife's Unbinder. So the odd helper is the only thing out of step with the library. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findOptionalViewAsType with the same arguments: source, id, description and class. Because of that, swapping the import and the call-site qualifier is enough. I'd rather do that than keep a local wrapper or write the lookups by hand, since it keeps the same behaviour: a missing required view still fails with the field description.

The same swap has to happen in every binding class. That includes the parent DatedListItemViewHolder_ViewBinding, which uses the optional lookups for date and day. SectionHeaderItemViewHolder_ViewBinding and SOSResultListItemViewHolder_ViewBinding also need an unbind() that nulls their fields. A test should bind a layout that has the title view and check that mTitle is set. It should also confirm that a layout without R.id.title still throws.